The download task code hard-codes the shared-preferences file name "config", the "serial" key and the "quickbox" storage folder as string literals. Other classes spell these same values out on their own. A typo or rename in any one place quietly splits the data: devices stop sending their serial, or files land in the wrong folder. These names should be defined once and used consistently everywhere.

DownloadMovieTask opens its preferences with getSharedPreferences("config", ...). It reads "serial" when it reports a download through addMovie, and it builds its storage path as getSDPath() + "/quickbox". VideoBuffer, DownloadAppTask, IndexActivity and GuideActivity each write the same literals themselves. GuideActivity is the place that stores the serial. If any copy drifts from the others, the movie task reads an empty serial and still sends it to the server, because "" is the default. No error would show. ConstantValue already exists and IndexActivity already imports it. GlobalParams already holds shared values such as HOST. So I'm routing the prefs name and serial key through ConstantValue and the folder name through GlobalParams instead of adding a private constant in each class.

The string values themselves must not change. Existing installs have data under "config"/"serial" and files in /quickbox. CONFIG, CONFIG_SERIAL and QUICKBOX_FATHER_FOLDER therefore have to keep exactly those strings, and I still need to check that they are defined that way. The per-movie token key that DownloadMovieTask writes into the same editor stays as it is. A useful test asserts the constants equal "config", "serial" and "quickbox". It also checks that getDirectory() still returns getSDPath() plus "/quickbox", including "/quickbox" when getSDPath() gives an empty string.